The address label screen test class mixes import styles. Several types, including Dialog, ViewGroup and List, are written out with their full package names inside method bodies even though the rest of the file relies on imports. The file also imports androidx.appcompat.widget.SearchView, which it probably no longer uses. This makes the tests harder to read and leaves a stale dependency in the header. The wanted outcome is a test file that reads consistently, with short type names throughout and only the imports it actually needs. Test behaviour should stay exactly the same.

At present the test spells out several platform and library types by their full names at the point of use. The delete test stores the confirmation dialog as an android.app.Dialog and reaches its positive button through android.app.Dialog.BUTTON_POSITIVE. The helpers only, rows and done, and previewLines, declare java.util.List and android.view.ViewGroup variables the same long way. Elsewhere the file imports what it uses: Activity, View, TextView, ArrayList, Arrays and so on. The long names probably came in piecemeal as helpers were added and were never tidied up. Meanwhile the header still imports androidx.appcompat.widget.SearchView. It looks unused, and nothing in the bodies I am touching refers to it.

The fix is to import android.app.Dialog, android.view.ViewGroup and java.util.List, and then shorten every fully qualified use of those types. I also drop the SearchView import. Before I delete it I need to search the whole file for any remaining SearchView reference, because compilation would fail if one exists. I considered going further and importing androidx.appcompat.app.AlertDialog for the cast in the delete test, but I am leaving that one qualified. It sits beside android.app.Dialog, and the full name makes it clear the cast targets the appcompat class and not the framework AlertDialog. That distinction actually helps the reader. Dialog, ViewGroup and List, by contrast, have no competing class in this file.

I still need to check for name clashes. If the file already imports or declares another List, such as a Kotlin or AWT one, the new java.util.List import would be ambiguous. The file imports java.awt.image.BufferedImage, which is a specific class, not a wildcard on java.awt, so java.awt.List should not be pulled in. Any star import would still need a look. The same goes for ViewGroup and Dialog: no other import with those simple names should exist. If the project's import ordering convention is enforced, the new lines need to sit in sorted position within their groups: Dialog after Application, ViewGroup after View, and List after Arrays.

No production code changes. The bodies of only, previewLines, rows and done keep doing exactly what they do now, and the delete test still taps the positive button of the latest dialog and checks the remaining rows. Nothing else in the project needs to change for this.

Since this is a pure readability cleanup, no new assertions are needed. The check is that the test class compiles and that every existing test in it, especially the delete confirmation flow and the PicActivity done flow, passes unchanged. Passing confirms that the shortened names resolve to the same types as before.